The dialog tests each carry their own private helpers for finding a button in a shown dialog and pressing it. They match on an Answer's raw text rather than on the label as the user reads it in the window. Other dialog and control tests need the same lookup, for example by caption such as "Nein" or "OK", and would otherwise copy these helpers again. The test support should offer one shared way to locate nodes and buttons in a shown window.

Today DialogFactoryTest has a static pressWhenShown that adds a change listener to the dialog's showing property. When the dialog becomes visible, it walks the dialog's root node recursively and fires the first UIButton whose propText equals answer.getText(). That comparison is on the raw text object and ignores the window's data format context. A test cannot name a button by the caption a user actually sees. The walker is also private to this class, and other new tests, such as the special-dialogs and tree-search tests, need the same tree search.

I am moving the lookup into a shared TestNodes class in ln.belnovo. Its button(window, text) formats each button's text through the window's DataFormatContext and compares it with a plain string. I am not making pressWhenShown public, because it is tied to Answer and cannot find buttons that have no Answer behind them. In this test I inline the listener and look up "Nein" directly, so the UINode and UIButton imports go away and TestNodes is imported instead. The lookup returns null if no caption matches, so a mislabelled button would surface as a NullPointerException inside the listener. That is probably acceptable for tests. The test still has to show that display() returns Answer.NO and that the dialog is no longer showing afterwards. The Answer.NONE case keeps its own listener as before.